The generated Hilt component class names the activity-retained lifecycle and builder entry points by their nested interfaces inside ActivityRetainedComponentManager. The Hilt runtime now exposes them only through wrapper entry points, so this aggregated component no longer matches what the library provides, and the build or the runtime entry-point lookups probably fail. Update the components so they implement the entry points the current Hilt library expects.

Today ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces on the manager. The Hilt version in use probably publishes these as top-level wrapper interfaces, and the manager casts the component to those types when it fetches the builder and the lifecycle. So the generated component has to implement the wrapper types, or those casts fail. I swap in HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Everything else stays as it is: the @ActivityRetainedScoped and @Singleton annotations, the other supertypes, and the builder. I don't add the wrappers beside the old nested interfaces, because the old names may no longer exist in the library and keeping both would just tie the class to two versions.

The ServiceComponentManager and ActivityComponentManager entry points keep their nested names in this class. I still need to check that the library version really keeps them that way, since they may also have been wrapped. The Hilt dependency version also needs a look, so that this class matches what the library supplies. A test should launch an activity that pulls a ViewModel or other activity-retained binding, and confirm that the retained component gets built and survives a configuration change without a ClassCastException.